Voice-chat call state is tracked as bare integers: 2 means the local user joined and 3 means a remote user joined. Readers of the RTC event handler and of everywhere else that checks this state have to guess what each number means. The state should be expressed with named, self-explaining values so the call flow reads clearly and stays consistent across files.

In the RTC event handler, onJoinChannelSuccess sets VoiceChatActivity.vc_state to 2, and onUserJoined sets it to 3. Other places compare against the same literals. KryonetManager checks 3, 4 and 5 before starting the reconnect timer, and it maps 0, 1 and 2 to an identify status. The numbers carry meaning only by convention, so a mismatched literal in one file would silently break reconnect or status reporting. I am replacing the literals with named constants on VoiceChatActivity, such as vc_user_join_success and vc_remote_user_join, next to vc_idle, vc_user_join, vc_connecting and vc_lack_of_balance. I am keeping vc_state as an Int rather than moving to an enum, because the comparisons and the status mapping in KryonetManager stay the same and other files can switch over gradually.

The constants must keep exactly the old values, so that 2 and 3 still mean what they meant and behaviour does not change. Every other assignment to and comparison of vc_state probably still needs a look so that no stray literal remains. A test should assert that the state after join success and after a remote user joins matches the constants KryonetManager checks for its status and reconnect decisions.